The game's drawing code has picked up small bits of clutter that make it harder to read and maintain. The white button outlines use an odd subtraction where a plain colour would do. One gauge image call has a stray leading plus sign. The peach and banana icons are fetched by bare numeric indices, so a reader cannot tell which picture is meant. There are also a few one-use locals and an unused import. I want the drawing code tidied so its intent is obvious at a glance, with exactly the same on-screen output and behaviour as today.

The canvas paints its button frames by filling a rounded rect and then drawing a white outline. The colour is passed as 0xffffff - 0x000000, which is just 0xffffff, and one copy has a comment saying so. That expression tells the reader nothing and invites them to wonder whether the subtraction ever meant anything. Writing 0xffffff directly in both places makes the comment pointless, so it goes too. The result-page code builds a StringBuffer, copies it into a local message and passes that to ByteTextUtil.wrapText. The local is used only once, so I can pass buffer.toString() inline.

In the gauge painting, the peach icon is loaded into an Image local and then drawn. Its x argument is written as + layout.gaugeWidthSmall[0]. The unary plus is harmless but looks like a half-deleted expression. The banana icon is loaded with the literal 10 and the peach with 2. I'd rather refer to named asset indices, Assets.tilePeach and Assets.tileBanana, than keep the magic numbers. Those constants need to exist in the assets class with the values 2 and 10 respectively, and I still need to check that they do. Once the Image local is gone, nothing else in this file appears to need the javax.microedition.lcdui.Image import, so I drop it, but the compiler will confirm that.

I'm not introducing a helper for the button outline even though the fill-then-outline sequence repeats. The goal is readability without moving code around, and the two sites differ in their surrounding logic. I'm also leaving the other loadImage call sites untouched unless they are clearly the peach and banana tiles. Renaming indices I haven't verified could silently change which image gets drawn. KeySettingsCanvas has a similar redundant field, spare, that only carries a clip y-coordinate. Inlining (cursor + 2) * lineHeight there matches the same cleanup. Its loadImage(2) for the cursor I leave alone, since I'm not sure index 2 means the peach tile in that context.

Behaviour must be identical. A useful check is that the game still compiles after the import removal and that the constants resolve to 2 and 10. A visual check of the button outlines, the result text wrapping, the peach and banana gauges and the key settings cursor should show nothing changed.